The holiday rule classes in the date-time package cannot be used by the holiday calendar in the date-format package. They are package-private, they match against the wrong date type, and they call calendar members that are not reachable. The calendar should build and check its holiday rules with these classes.

Right now `DateRule` and its subclasses are package-private in `core.datetime`, and `matches` takes a `DateValue`. `TableDateRule` calls `HolidayCalendar.computeDates` and reads `HolidayCalendar.cachedDates` without importing the class. But `HolidayCalendar` only offers a package-private `ensureYearLoaded` and `getCachedDates`, and `cachedDates` is private. On its side, the calendar builds `TwoCharRule`, `FourCharRule`, `PatternRule` and `EightCharRule`. These probably duplicate the date-time classes and need a look. The two halves do not meet.

I will make the `DateRule` hierarchy public, switch `matches` to `PackedDate`, and have the calendar create `TableDateRule`, `ShortDateRule`, `PartialDateRule` and `FullDateRule`. I could make `getCachedDates` public instead of exposing the field. Since `TableDateRule` already reads the field and null-checks it, I will make `cachedDates` public and rename the loader to a public `computeDates`. The sibling rules also move from `NumberUtils` to `CodeFormatter.parseInt` and from `getDayOfWeek` to `getWeekDay`. Any remaining callers of the old accessors or rule classes still need checking. Tests should cover each rule length against known dates, including a `TableDateRule` match after a year is computed.